The comments in ArchetypeSerializer refer to names that appear nowhere in the code: RecordSchema, decode and encode, composite.f, mh2.A, wq5.a and EmptyAlignments.EMPTY. A reader cannot match those descriptions to the calls the class actually makes, such as shouldEncodeElementDefault and Intrinsics.areEqual. The comments should use the real identifiers the file calls and defines, so the explanation of how fields are read, skipped and defaulted can be checked against the code. This is a documentation fix and must not change serializer behaviour.

Right now the header, childSerializers and serialize comments describe the logic in terms I can't find in the class. The class builds its descriptor as a PluginGeneratedSerialDescriptor. Its methods are deserialize and serialize. The skip test is composite.shouldEncodeElementDefault(descriptor, 0) together with Intrinsics.areEqual(code, ""). The code element's serializer is StringSerializer.INSTANCE. The comments still say RecordSchema, decode/encode, composite.f, mh2.A and wq5.a. The behaviour they describe is right: fields are read in decoder order, a presence mask goes to the Archetype constructor, and code and builds are written conditionally. Only the vocabulary is wrong, so I'm rewriting the wording and leaving the statements in place.

The one item that needs care is the default for builds. The comment names EmptyAlignments.EMPTY, and the real default is probably MapsKt.emptyMap(). That matches how the map defaults are described in the neighbouring QuestSkeleton and JournalState comments. I still need to confirm it against Archetype's mask constructor before writing it down. If builds defaulted to something else, the comparison in serialize would be against that value instead.

I'm making the same kind of rename in the sibling serializers and value classes so the terminology is consistent across the package. No executable line changes here. A test would guard that this stays true: encoding a default Archetype with default-encoding off should omit both fields, and changing either field should make it appear. A round trip through deserialize should also restore the mask-driven defaults.